The home screen's lower pager has only two pages, job requirements and confirmed jobs. There is no place for a nurse to see their payments. The home screen needs a Payments tab beside the other two. Tapping it should show a payments page, which reads "No payments yet" when there is nothing to show, and should highlight the Payments tab in the primary colour. The existing job-requirement and confirmed tabs must keep switching to their own pages exactly as they do today.

Today HomeAdapter is a FragmentPagerAdapter with NUM_ITEMS set to 2. getItem returns GroupRequirementFragment for position 0, ConfirmedFragment for position 1, and null otherwise. The onPageSelected listener calls setStates only for positions 0 and 1. Its comment notes that only those two pages exist. So the pager has nowhere to go for a payments view, even though the tests expect a text_payments view in the layout.

I plan to make the pager three pages. NUM_ITEMS becomes 3, and getItem returns a new PaymentFragment for case 2. Everything outside 0 to 2 still returns null. getPageTitle needs no change beyond its comment, because it already builds "Page " + position. I will leave onPageSelected alone: it still updates the highlight only for 0 and 1. The Payments tab sets its own highlight when tapped, so I only reword the comment there. Extending setStates to cover position 2 from the listener is an option, but the tap handler already sets the state. Keeping the listener as it is avoids touching the existing two-tab behaviour. The click handler for text_payments, the layout, and PaymentFragment itself live elsewhere, and those need a look to confirm they are wired up.

The test should tap text_payments and then check three things: the pager's current item is 2, the visible page's view text is "No payments yet", and the tab's text colour is colorPrimary. It should then tap confirmed and job requirement, and check that the pager moves back to 1 and 0. It should also check that the visible page really is a ConfirmedFragment and then a GroupRequirementFragment, not just that the index changed.